The bank account field creator no longer compiles against the record field state classes. Those classes now use different parameter names: detail and edit fields take an outer title, the account type state is held in new fields, and the dropdown keeps its selected item and menu items under new names. The creator should build the same detail and edit states as before, using the current names.

The creator builds BankAccountDetailFieldState with `title` and `accountTypeDetailField`. For the edit side it builds BankAccountTypeEditFieldState with `dropdownField`. In buildTypeDropdownState it builds each BankAccountTypeMenuItemState with `labelText`, then passes `selectedItem` and `menuItems` to BankAccountTypeDropdownState. The state classes' parameters have been renamed alongside the composables. The edit composable now reads `accountTypeFieldState.typeDropdownState.typeMenuItemStates`, `selectedTypeMenuItemState`, and each item's `accountType` and `id`. NameFieldStateCreator now uses `outerTitle` in the same way. The fix is to follow the new names: `outerTitle`, `accountTypeFieldState`, `typeDropdownState`, `accountType`, `selectedTypeMenuItemState` and `typeMenuItemStates`. I will not add adapters or keep the old names around.

There is one thing to check. The current code looks up the selected item with `it.accountType == selectedType` while it fills the items through `labelText`, so the lookup and the constructor already disagree. Once the label goes into `accountType`, the lookup compares the localized string, "other" label included, against the stored account type. It will only match if the stored value is that same localized text, which needs checking. If nothing matches, the composable shows an empty selection. A test should build an edit state for checking, savings and other types and assert that the selected item and its id match. It should also check that the detail state keeps the parent title and id.